Two reminder bugs need fixing. When a task that already has an alarm set is moved to a due date after the next midnight, the old alarm still fires at the previous time. Also, when two reminder notifications are showing, tapping either one opens the same task. Each notification should open its own task.

In the scheduling path, a task due after the next midnight gets an ACTION_UPDATE alarm instead of ACTION_ALARM. The ACTION_ALARM set on an earlier pass is never cleared. If its PendingIntent differs from the update one, it probably survives and fires for a task whose due date has moved. I'll call cancelAlarms() when timestamp > nextDay, before scheduling the update. I still need to check what cancelAlarms covers and that it doesn't also clear the update I'm about to set. The test should move a due task to a few days out and assert that the next alarm is ACTION_UPDATE.

The notification PendingIntent uses request code 0 for every task. Intents that differ only in extras resolve to the same PendingIntent, and flags 0 keep the first task's extras. I'll use the task id as the request code, cast to int. Truncation only matters for huge ids. A test should post two reminders and check that each notification's content intent carries its own id.